Calls to `atWarning()` on our loggers still wrap the result in a redundant `(GoogleLogger.Api)` cast, even though the call already returns that type. This clutters every warning log site. It should read as a plain call, with no change in behaviour.

In the offline branch of `getData`, the code takes `SonicSettings2.LOGGER.atWarning()` and casts it to `GoogleLogger.Api`. It then chains `atMostEvery(10, TimeUnit.MINUTES)`, `withStackTrace(StackSize.MEDIUM)` and `withInjectedLogSite(...)`, casting after each step. The first cast is probably a no-op because `atWarning()` already returns the API type. The other call sites doing the same cleanup rely on this: they chain `withCause`, `with` and `withStackTrace` straight off an uncast `atWarning()`.

I am dropping only the cast on the `atWarning()` result. I am not touching the later casts after `atMostEvery`, `withStackTrace` and `withInjectedLogSite`, because their return types are less certain and removing them would widen the change. The rate limit, stack size and injected log site arguments stay exactly as they are. A compile is the main check here. A test would only need to confirm the offline path still emits the rate-limited warning.